In the schematic selection screen, the list's scrollbar thumb cannot be dragged. With many schematic files, scrolling is slow and awkward. Grabbing the thumb and dragging it should scroll the list, and dragging past the bottom should stop exactly at the last file so it can be selected.

The screen already draws a thumb. From the thumb-height formula, its size comes from listHeight against the total content height, which is visibleFiles.size() times itemHeight, with a minimum of 16. Its top follows scrollOffset across a track that is listHeight minus 4 long. Nothing handles a drag on it, so it only shows position. I am overriding mouseDragged and mouseReleased. While a drag is active, I turn the cursor position back into scrollOffset by inverting the thumbTop formula. I subtract the offset recorded at the grab point, so the thumb does not jump to put its top under the cursor. I clamp the result to between 0 and contentHeight minus listHeight. Releasing the mouse ends the drag and consumes the event. Any other drag or release still goes to super.

I am computing the offset from the absolute cursor position rather than adding up the dragX and dragY deltas. Deltas drift once the cursor leaves the track, and they never clamp cleanly at the ends. The press handler has to set draggingScrollbar and dragThumbOffsetY only when the click lands on the thumb, and only when the content is taller than the list. Otherwise maxScroll is zero or negative and the track-length term in the divisor is negative. I still need to check that guard. A test should drag the thumb well past the bottom of the track. It should then confirm that the last file is drawn in the final row and can be clicked and loaded.